The new layer sheets list each layer by its title string resource and report toggles by that title. The repository that owns the map-layer state cannot take a toggle in that form. Toggling a layer from a sheet should turn it on or off on the map and remember the choice. For "my content" it should also show or hide the user's markups. Unknown titles should do nothing.

Today RichContentRepository keeps the layer on/off state in mapLayers, keyed by LayerType name, and availableMapLayers() exposes it. The repository can restore saved choices through initializeLayerPreferences and layerPreferenceRepository. The sheet code, though, builds its items with title = layerType.value, and its toggle handler passes that Int title back. So I add a suspend setLayerVisibility(@StringRes layerTitleRes, visible). It maps the title back to a LayerType through LayerType.entries and the new value field, and returns quietly when nothing matches. Then it updates mapLayers, reruns updateSlopeLayersState so the slope layers follow, mirrors MY_CONTENT into _showMyContentLayers, and persists the choice by name through UpdateLayerPreferenceUseCaseImpl over layerPreferenceRepository. I build the use case inline rather than injecting it, to keep the constructor unchanged.

Mapping by title depends on each string resource belonging to exactly one LayerType. If two shared one, firstOrNull would pick the first, and that still needs a check. Exclusive layer groups are not enforced here, so that is probably the sheet's job. Tests should check four things: a known title flips mapLayers and saves the preference; MY_CONTENT also changes _showMyContentLayers; an unknown title leaves state and preferences untouched; and slope state is recomputed.